The rules panel in the planner's ImGui screens still uses bare numbers where it means named ImGui flags, as in the tooltip check on the "Defaults are those of …" line. Its two sort comparators, which put preferred mob categories and in-scope structures first, rely on an explicit type hint that gives only one type argument. The file should use named ImGui constants, and both comparator calls should state their types fully, so the code reads clearly and stays robust.

In RulesPanel, the note "Defaults are those of …" opens a tooltip listing the scope's biomes, but only when scope has more than three entries and ImGui.isItemHovered(1024) is true. The 1024 is the AllowWhenDisabled hover flag. Other helpers, like Ui.tip and StructurePreviewDialog, need a comment to say what that number means, and here there is not even a comment. I'll use ImGuiHoveredFlags.AllowWhenDisabled, which means importing imgui.flag.ImGuiHoveredFlags. Nothing else in that check changes, so the tooltip should behave exactly as before.

The two sorts are the mob list ordered by whether the type is outside the preferred category, and the structure list ordered by whether the key is missing from scopeStructures. Each is written as Comparator.<T>comparing(...).thenComparing(...). But comparing has two type parameters, the element type and the key type, so a witness with only one argument probably won't compile. Dropping the witness isn't a good fix, because inference can't see the element type through the chained thenComparing. So I'll give both arguments: Comparator.<EntityType<?>, Boolean> and Comparator.<ResourceKey<Structure>, Boolean>. The Boolean key keeps the existing order, where false sorts before true, so preferred mobs and in-scope structures still come first and each group is then sorted by display name. When preferred is null every key is false and the order falls back to names alone.

There's little logic to test here. Compiling the file covers the comparator fix. A test worth writing would check that the sort keeps the preferred or in-scope entries first, ordered by name within each group.